When a whole book is downloaded from the Downloads screen, every chapter whose download finishes is counted as downloaded, even when the server has no file for that chapter and the download fails. The book row then shows a chapter count such as "( 50/50 )" for a book that is mostly missing, and chapters that were never fetched are treated as already present. Only chapters that actually downloaded should be counted and shown.

Today `downloadReceiver` in `AdapterOldTestamentsDownload` reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast. It matches the download id against the stored `DOWNLOAD_REQ_OLD_BOOK` key and the book id. It then bumps `chapterDownloadCount` and records the chapter in `arrDownloadChapterNo`. That broadcast fires for failures too, so a missing chapter on the server is counted as fetched. Because `retrieveAndDownload` later reads `arrDownloadChapterNo` to skip chapters, a failed chapter is probably never retried. I will ask `DownloadManager` for the download's status once per broadcast, before the loop. I will count the chapter only when the status is `STATUS_SUCCESSFUL`. That query goes in a small `Utility` helper so the new-testament adapter can share it, and that adapter still needs a look for the same flaw. The preference keys are still removed either way, so a failed id leaves nothing behind.

The receiver is registered each time a download starts. Repeated registration could deliver one broadcast more than once and count a chapter twice. So I will guard registration with a flag and unregister once `clickedListOldTest` is empty. The test clicks download on the first book and waits for 50 minus the already-counted chapters to be queued. It then completes the downloads. It expects 47 failures and a final label of "( 3/50 )", whether or not chapter 1 was already fetched by the other test.